LocalAttachFragment is hard to read and maintain because its fragment calls use unclear single-letter names: a(Bundle), n(), s(), y() and the override f(). A reader cannot tell which lifecycle hook is overridden or which framework accessor is called. The fragment should use the standard, readable Fragment API names throughout, as the sibling fragments are also being made to do. Behaviour must not change: upload status updates, the null-host guard and the running status log should all work exactly as before.

Today the fragment works, but almost every framework touchpoint goes through a name whose meaning is unclear. In onCreateView it calls super.a(savedInstanceState) and reads its bundle via n(). It passes s() into the AttachmentHelper resolvers and the MediaUploadTask constructor. onPositionChanged guards on s() != null, looks up status strings through s().getString, and appends to statusView only when y() is true. The only other override is f(), which just calls its super. From how each is used, n() is the arguments getter, s() the host activity, y() the "is added" check and f() the detach callback. a(Bundle), called from onCreateView, matches the creation hook. The sibling fragments being converted alongside this one use the same mapping: AttachmentEditFragment's a(Bundle) becomes onCreate and n() becomes getArguments(), and FolderSelectFragment's s() stands where a Context is expected.

The fix is a pure rename to onCreate, getArguments(), getActivity(), isAdded() and onDetach(). I could wrap these in local helpers or cache getActivity() in a field, but that would add indirection to a class whose only problem is readability. It would also change when the activity is read. onPositionChanged deliberately re-reads the host on each call, because progress can arrive after the fragment loses it, so I keep it reading getActivity() each time.

Edge cases are the ones the code already handles, and they must survive unchanged. A missing arguments bundle still throws on args.getString, as the comment says. When getActivity() returns null in onPositionChanged, statusText is left alone and nothing is touched. When the host exists but isAdded() is false, statusText still updates but the view does not. Unknown positions fall through the default case and re-append the previous statusText, as before. onDetach still only delegates to super. The call to super.onCreate from inside onCreateView is kept exactly as it is now. It is an unusual place for it, and I'd rather flag it for a separate look than change behaviour in a rename.

Other things have to move with this. Other fragments in the project use the same unclear names, and they need the same treatment so the codebase is consistent. Any subclass or caller that overrides or calls f() or a(...) on this class would also need updating. That probably means none, but I still need to search the project to confirm.

For tests, the build compiling is the main check that each name maps to a real Fragment method with a matching signature. Beyond that, I'd pin down three things. onPositionChanged must be a no-op with no host. With a host but not added, it must update statusText without touching statusView. When added, it must append the separator plus the mapped string for positions 0 through 3. I'd also check that creating the fragment without arguments still fails fast.